The SKU counting list screen uses names that do not match the code around it. It still uses old lowercase names for shared colours, an outdated argument name and nullability when it hands lines and the edit text to the count table, and outdated parameter names in its previews. The button that confirms a bin as empty also has no content, so it shows up blank. I want the screen to compile against the current theme, table and preview helpers, and the empty-bin confirm button to carry its label, so counters can use it and the previews render again.

Today SkuListView uses `secondaryText` for the empty-bin hint colour and `recountGold` for the RecountBadge background. It passes the visible lines to SkuCountTable as `lines` and hands over `editQtyText` exactly as it receives it. The confirm-empty-bin Button is built with an empty trailing lambda, so it draws as an empty button. The two previews build their rows with `previewCountLine(..., description = ..., counted = ...)`.

All of this has to change because the pieces around the screen are moving to different names. SkuCountTable is to use `TableHeaderBg`, `SuccessGreen` and `RowHighlightGreen`, and BinListView `TableHeaderBg` too, so the shared colours are capitalised and I probably need `SecondaryText` and `RecountGold` here. SkuCountTable calls `editQtyText.isNotEmpty()` with no null check, so it expects a non-null String. Since SkuListView needs `.orEmpty()` at the call, its own `editQtyText` is probably nullable. The table is also to turn a null `selectedLineId` into an empty string with `orEmpty()`. The preview helper now takes `productName` and `countedQuantity`.

I'm changing the call sites rather than adding aliases under the old names. Aliases would leave two names for the same colour and the same parameter, and the sibling screens (BinListScreen and StoreCountScreen) are moving to the new names too, such as `controller`/`onScan`, `onDismiss`/`onConfirmed` and `binName`. For the empty button I'll do what BinListView is to do for its confirm and back buttons and pass `content =` a lambda held in the singletons object, here `ComposableSingletonsSkuListContentScreen.confirmEmptyBinText`. That keeps the screen consistent with its siblings, and the label can't go missing again. The preview entry in that object also has to move to the current SkuListView parameters: `binName`, `taskNumber`, `skuPolicy`, `recountMode`, `isEmptyBin`, `emptyBinConfirmable`, `visibleLines`, `flashedLineId`, `selectedLineId`, `editQtyText`, `onSelectLine`, `onEditQtyTextChange`, `onEnter` and `onConfirmEmptyBin`.

The edge case I care about is a null edit text. With `orEmpty()` it reaches the table as "", so keypad backspace is disabled and `canConfirmEditedQty` sees an empty string. I expect that to mean the ✓ key stays off, but I still need to check that function. The empty-bin branch still shows the hint, and the comment says the confirm action goes away once the bin is counted. My change only sets the button's content and should not change when the button is shown.

Testing first means the module compiles and both previews (prefilled, and selected with "10") render with product names and quantities. A UI test should check that the empty-bin confirm button shows its text and that tapping it fires `onConfirmEmptyBin`. Another should check that a null edit text with a selected line gives a keypad whose backspace is disabled.